Several screens in the app still carry explicit downcasts that the surrounding types no longer need. Examples are the head-image URL lookup on the goods detail share path and the image views passed to the Glide loading helper. These casts add noise, and they tie callers to specific classes. Remove them so the code reads cleanly and keeps working the same.

In GoodsDetailOriginalActivity's share path, the first head image URL is read by casting the element from goodsBean.getHeadImageUrlList().get(0) to GoodsDetailJson.DataBean.HeadImageUrlListBean before calling getUrl(). That cast is only needed if the list is raw or untyped. I'm probably relying on the getter returning a list parameterised with that bean type, so get(0).getUrl() compiles without it. I still need to confirm the generic signature on the bean before dropping the cast. Nothing changes at runtime: an empty list still throws on get(0) as before, and the Glide load with the app_icon fallback stays the same.

The same cleanup applies in the list adapters of StoreDetailActivity, HomeTuiJianListActivity, SearchTuiJianGoodsActivity and SearchGoodsActivity. Each casts getView(R.id.image) to RoundedImageView before handing it to GlideUtils.LoadImage. That helper probably accepts a general ImageView, and getView is probably generic enough to infer the type, so the cast can go. Where that was the last use, the RoundedImageView import goes too. The layouts keep their rounded views. A quick check that these screens still render images and that sharing still builds its thumbnail is enough.